The view binding for SwitchDriverView looks up its driver list with a hard-coded numeric resource ID. It should reference the RecyclerView by its named resource id. That keeps the binding correct when resource IDs are regenerated, and it matches the other binding classes that are being cleaned up the same way.

SwitchDriverView_ViewBinding sets rcv_driver by calling Utils.findRequiredViewAsType with the literal 2131231972. Resource ID values come from the build. If they shift after a resource is added or removed, this literal either points at the wrong view or at nothing. The lookup then throws, or fails the RecyclerView type check, and the error only shows up at runtime. Using R.id.rcv_driver keeps the reference tied to the layout by name, and the compiler flags a missing id. AddDriverWithOrderView binds the same rcv_driver field with the same literal and gets the same fix, which is some assurance the name is right.

The fix needs an import of com.syririo.linahu.aliowner.R. The field name string and the RecyclerView type stay as they are. I still need to confirm that the layout this view inflates declares rcv_driver. A test should inflate the view and check that the binding succeeds and that rcv_driver is a non-null RecyclerView.